RegexFileFilter silently rejects every file when its regex contains an upper-case letter, because the file name is lower-cased before matching. A pattern like "Report.*\.PDF" should match files regardless of case, not quietly match nothing, so users can write patterns naturally.

Right now the constructor compiles the regex as given, and accept passes every directory but tests files by running the matcher against file.getName().toLowerCase(). The existing comment even admits it: an upper-case literal in the pattern can never match a lower-cased name. So any pattern with capitals filters out all files, with no error. I'd rather not drop the lower-casing, since callers may rely on lower-case patterns matching mixed-case names. Lower-casing the regex string itself is wrong too, because it would turn escapes such as \S, \W or \D into their opposites. Compiling with CASE_INSENSITIVE plus UNICODE_CASE fixes it: upper-case literals now match the lower-cased name, non-ASCII letters compare correctly, and the lower-case call can stay.

The only other change is deleting the now-false comment about upper-case letters never matching. An invalid regex still throws PatternSyntaxException from the constructor. Tests should check that a pattern with capitals matches a mixed-case file name and that a lower-case pattern still matches. One should cover a non-ASCII letter such as "Ä" against "ä". Another should confirm that an escape like \S keeps its meaning, and that directories are still always accepted.